Tests that open a screen from a plain intent for its class all repeat the same Robolectric build-and-setup boilerplate. LoginTest has it for the login screen and the visitor-login dialog, BindPhoneTest and other tests have it too, and more tests of this kind are on the way. Opening an activity this way should be a single, readable call, so the tests state only what they check.

Today LoginTest opens LoginActivity in lockedAccountGetsTheLockScreen, and VisitorLoginDialogActivity in the social-login helper, by calling Robolectric.buildActivity with a new Intent built from AppFlow.app() and the class, then setup().get(). BindPhoneTest does the same for LoginActivity and BindPhoneActivity. The new tests I'm writing, for the stale-key logout and the need-login prompt, would copy it again. A small shared helper on AppFlow, start(Class), that builds the activity from a plain intent for that class and returns it after setup, fits here. AppFlow already holds app(), follow and visibleTexts, so the tests already rely on it.

Every call site I'm touching builds its intent only from the class, with no extras, so the helper doesn't need an intent parameter. If a later test needs extras, it can keep calling Robolectric directly. In this file I replace both call sites and drop the now-unused Robolectric import. The Intent import probably needs a look too, in case it is still used elsewhere in the file. Behaviour must not change. The existing assertions still pin that down: the lock-screen texts, the visibility of tv_qq on the dialog, and the follow through to MainActivity.